Title bar click handlers across the app compare the clicked position and button type against bare integers such as 0, 1, 2 and 4. A reader cannot tell which number means the left button, the right button or the title, so comments have to explain them. We want every listener, including TalkActivity's, to read clearly without those explanations. Behaviour must stay exactly the same.

In TalkActivity, mTitleClickListener branches on buttonType 0, 1 and 2. On 0 it starts ToontalkMain and calls finishAll. On 1 it opens the settings popup, but only if tutorialProcess(_TUTORIAL_ACTION_MORE) allows it. On 2 it toggles mUserListLayout and hides the input controls before showing the list. The javadoc above the listener restates this as "Button 0/1/2". Because the numbers carry no meaning, the comment is the only thing tying them to the title bar's layout.

The values come from TitleBar, so I'm using named constants from TitleBar (TITLE_BAR_LEFT, TITLE_BAR_RIGHT, TITLE_BAR_TITLE) instead of adding local constants in each activity. A local copy could drift from whatever TitleBar actually passes. I still need to confirm that each constant equals the number it replaces, probably 0, 1 and 2. If one differed, a branch would silently stop firing, which matters for the title toggle case that only this listener uses. The javadoc then describes the left button, right button and title click. Every other listener gets the same substitution, and the edit/complete type checks use their constants too. A test should confirm that each button type still reaches the same branch as before.